The upload and status methods in the captions loader catch network I/O failures under an alias called `DoneCallback`. The name suggests a callback type, not an exception, so anyone reading the catch blocks can't tell that they handle I/O errors. The catches should read plainly as I/O exception handling. Behaviour must not change: connectivity failures should still give STOPPED from the upload methods and NO_INTERNET_CONNECTION from the status methods.

Right now the file imports `java.io.IOException` under the alias `DoneCallback`, and four catch clauses use that alias. There is one in each of the V1 and V2 upload paths, which log "Cannot upload audio file: no internet" and return `TranscribeEvent.STOPPED`. There is one in each of the two paths that map errors into `state`, which set `TranscribeError.NO_INTERNET_CONNECTION`. The alias has no purpose. Nothing else in the file is named `IOException`, so there is no clash to avoid, and the alias only misleads. The fix is to import `IOException` under its own name and use it in those four catches. Since the aliased type is identical, the compiled behaviour does not change. I am not touching the `n_2` alias for `HttpException`. Its name is also unclear, but it is outside this task, and I would look at it separately.

One thing stands out once the type is named plainly. `ConnectException` is a subclass of `IOException`, so each `ConnectException` catch that follows an `IOException` catch can probably never be reached. Both map to the same result, so removing them would not change behaviour, but I am leaving that for its own look. Tests should confirm that an `IOException` from the client still produces STOPPED in both upload methods and NO_INTERNET_CONNECTION in both state mappers.